Several storage, record, date and layout types and their members have been renamed elsewhere in the project. This action dispatcher still uses the old names, so it no longer builds. Examples include the store's record access, the id helpers, the change notifier, the mark and pause fields, and the anchor and placement types. It needs to follow the new names while behaving exactly as before: saving words, deleting habits along with their marks, trimming pauses, dismissing shopping items and computing placements. It matters because this one class carries many unrelated UI actions, and a broken build blocks all of them.

This class is one large switch over action cases, and each case casts its captured fields and calls into the store, id helpers and layout code. The old names are still used throughout. Examples are `Cell.columnSpan`, `Ids.randomId` and `Ids.nameBased`, `store.records` typed as `RecordStore`, `JsonBuilder`, `DateSource.Companion` and `Tag.date`. There are also `StoreState.marks` holding `Mark` objects with `habitId` and `date`, and `ChangeNotifier.notifyChanged`, `NodeHolder`, `LayoutNode` with `Measure`, and `Placement`. Those declarations have moved to new names, so every reference here has to move with them.

My approach is a name-for-name substitution with no logic changes. `cell.columnSpan` becomes `cell.portion`. `Ids.randomId` becomes `IdGenerator.newId` and `Ids.nameBased` becomes `IdGenerator.stableId`. `store.records` becomes `store.storage`, typed `DatabaseSession`. The notifier becomes `records.listener`, a `StorageListener` whose method is `onChanged`. The store snapshot becomes `GoalsState` read through `snapshotState`, with `checkins` of type `Checkin` whose date field is `day`. `Tag.date` becomes `Tag.from`, and the date source passed to `CalendarUtils.today` becomes `CalendarDate.Companion`. `markTodo` becomes `toggleTodoMark`. The layout types become `WrapperOwner`, `AnchorNode` with `AnchorNode.DEFAULTS`, `AnchorMeasure` and `ItemPlacement`. The sizing helper `MissionScreens.collectionSizeOrDefault` is now reached as `oz.i`. That name is unclear, and I'd like to confirm it really computes the same capacity before relying on it.

The one case that is more than a rename is the `GoalItem` construction. It used to call a three-argument form with 1468 first, followed by the id and the path. Now I have to pass the full field list explicitly: id, path, four nulls, then 0, then four more nulls. I'm reading 1468 as probably a bitmask that picked defaults for the omitted fields. The risk is that one of those defaults was not null or zero, so I need to check each `GoalItem` field's default against what I pass. The existing comment still holds: each call draws a fresh id and replaces the state with a new item.

The other cases have to stay behaviourally identical, and I'll keep their structure as it is. When a habit is deleted, its record still goes first. Its checkins are then filtered by `habitId`, and each one maps to the stable id of "habitId/day". The writes run in one transaction, and the listener fires only when the id list is non-empty and a listener is set. Pause trimming still compares the tag's start against yesterday. It drops the pause when the start is after yesterday and otherwise rebuilds the tag to end yesterday. The placement case still re-indexes the tail head with the first leader's index. The other changed file shows the same sweep, with `ScopeRef` becoming `RememberedHolder` and `Placement.collectPath` becoming `SourcePath.collectPath`. That is consistent with this being part of a project-wide rename. The rest of the project may still have stragglers that need a look.

Edge cases to watch are purely about keeping semantics. `Tag.from` has to be the same start-date string that `date` was, or the text comparison against yesterday will silently change meaning. Likewise `Checkin.day` has to use the same format as the old `date`, so the stable ids match marks written earlier. `oz.i(matching, 10)` only affects capacity, so a mismatch there would not change results.

Tests should pin down the following. The build succeeds. Two calls to the goal-item case produce items with different ids and all other fields at their defaults. Deleting a habit writes exactly one mark record per matching checkin, under `stableId("habitId/day")`, and notifies the listener only when at least one was written. A pause that starts after yesterday is removed, and an earlier one is cut to end yesterday. The placement tail head takes the top leader's index while keeping its own position.